The payment view model in com.renmenia.scc.presentation.payment is named SccPaymentViewModel, while its siblings in the same feature use the all-caps prefix: SCCPaymentFragment and SCCPaymentConfirmSheetDialog. The mixed casing makes the class harder to find and reads as a mistake. The class should be renamed to SCCPaymentViewModel, and every reference should follow, including its nested PaymentSourceListItem. That covers the helpers, the dialogs and the data-binding classes that take it as a variable, so that the project still compiles and behaves the same.

This binding class takes the view model through setPayment. It casts it in setVariable when the variable id is 64, holds it in mPayment, and reads it into a local in executeBindings. All three places spell the type as com.renmenia.scc.presentation.payment.SccPaymentViewModel, and the class Javadoc names it too. Once the class becomes SCCPaymentViewModel, these fully qualified references stop compiling. So does the abstract setPayment(SccPaymentViewModel) in PaymentFormBinding, which this class overrides. The override signature and the parent's declaration must change together, or the @Override breaks.

This is a pure rename with no behaviour change. The dirty-flag masks, the variable id 64 and the LiveData handling stay exactly as they are. I update the type name everywhere rather than adding a typealias or keeping a deprecated SccPaymentViewModel alongside, because a Java binding that references the type by fully qualified name would not see a Kotlin typealias, and an alias would keep the inconsistency alive. The same edit goes into PaymentBinding's setPaymentViewModel, into PaymentItemBinding's PaymentSourceListItem references, and into the Kotlin helpers and dialogs in the package: the loaders, handlers, SelectCardDialog, SCCPaymentConfirmSheetDialog and refreshDdaSuspend. Layout XML variable types and any Koin module declarations probably name the class as well and still need a look. A clean build, plus a check that binding the view model still populates the form, pins down that nothing was missed.